The win history screen fails silently. If the wins request errors out or its response cannot be parsed, nothing happens. The list stays as it was, and the user gets no message. Each load also leaves a request queue behind. Failures should clear the list and tell the user what went wrong, and finished queues should not linger.

Right now getWins in WinHistory builds a fresh Volley queue on every call and never stops it. Each queue keeps its own dispatcher threads, so they pile up as the user changes dates. The JSONException catch is empty and the ErrorListener is empty too. A bad response or a network error therefore leaves whatever adapter was already on rvHistory, probably the previous date's wins, which misrepresents the newly selected date. I wrap the queue in Con.stopWhenDone, the helper the other history and wallet screens use, so the queue is stopped once its request finishes. Keeping one shared queue would also work, but it would diverge from how the rest of the app handles this. On both failure paths I set rvHistory.adapter to null and show a long Toast, with the exception message or the VolleyError text. That matches BidHistory.

Edge cases are that the Toast uses applicationContext, and that nulling the adapter is fine when none is set yet. A test should check that a malformed body or an error response empties the list and shows a message, and that repeated date changes don't keep spawning live queues.